The article item binding still declares and casts its included breadcrumb as the plain BreadCrumbBinding. The included layout now produces PartsCategoryBreadCrumbBinding, as the other article item bindings expect. This binding should use that type too, so the breadcrumb child binds correctly and stays consistent with its siblings.

Today ServiceArticleItemBinding2 keeps a final field includeBreadCrumb typed as BreadCrumbBinding and fills it by casting bindings[9]. It then passes it to setContainedBinding so the child's rebind requests run in the same pass as the parent. The sibling bindings (RecruitArticleBinding, JobArticleItemBinding3, LessonArticleItemBinding2) are switching their included breadcrumb to PartsCategoryBreadCrumbBinding. The object at that index is probably now that type, so the old cast would fail at construction or point at the wrong class.

The smallest fix is to change only the field type and the cast. The index and the setContainedBinding call stay as they are, so the child is still registered the same way. I still need to check that any calls on includeBreadCrumb elsewhere in this file, such as setters or executeBindingsOn, exist on the new type. I also need to check that the layout at index 9 really includes the parts-category breadcrumb. A test should inflate this item, confirm that construction does not throw a ClassCastException, and check that the breadcrumb rebinds when the parent invalidates.